On the demand detail screen, the list of matches reuses rows as it scrolls. A row that first showed the confirmed match can keep that match's panel when it is rebound to another match. The other match's row should show only its own state, such as "已发送信息", with the confirmed-match panel hidden. Separately, the user agreement opened from that row does not always show the full "share" agreement text from the backend. It should show the whole text. Both problems show the user information that belongs to a different match, or only part of the agreement.

The match list in XuQiuGongXiangXiangQing is a RecyclerView, so a row can be bound more than once. The binder probably makes llt1 visible only for the confirmed match and never hides it for the others. A holder that first held the confirmed match then keeps llt1 visible when it is bound to a different match, and its pipeijieguo text may also be left over. The cure is that every bind sets every piece of per-row state: the result text, and llt1 made VISIBLE or GONE explicitly in each branch. Keeping a per-holder flag or turning off recycling would also hide the symptom. Resetting the state in each bind is simpler and matches how the adapter is meant to work.

The agreement dialog from yonghuxieyi puts the protocol HTML into the xieyi_content WebView. It probably does this with a plain loadData call. That call treats the text as a URL-encoded data URL, so characters such as '#' in inline colour styles, or '%', can cut the content short. Loading the text through loadDataWithBaseURL avoids that. The withdrawal agreement in TiXianTest has the same dialog, so I should check that every screen using that dialog goes through the same path, not just this one.

The test builds a confirmed demand and opens the detail screen. It takes the row for the confirmed mate and checks that llt1 is VISIBLE. Then it rebinds that same view holder, through the adapter, to the position of the second mate. After that it asserts "已发送信息" in pipeijieguo and llt1 GONE, and that the last loadDataWithBaseURL data contains the full share content from protocols.json.